In the chat screen, tapping the attachment control without storage permission shows the system permission prompt. After the user grants it, the chat screen does not react, and the user has to tap again. The chat screen itself should receive and handle the permission answer.

When storage access is missing, the click handler in ChatFragment calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the hosting activity, so the grant or denial goes to the activity's onRequestPermissionsResult and never reaches the fragment. The fragment's own handling, most likely the code that should show the attachment bottom sheet after a grant, never runs. I still need to confirm the fragment has an onRequestPermissionsResult override that reacts to REQUEST_EXTERNAL_STORAGE, and add one if it is missing. I'd rather not have the activity forward the result to the fragment. Calling the support Fragment's own requestPermissions sends the answer straight back to the fragment, and the ActivityCompat import can go.

There are caveats. A support fragment only accepts request codes that fit in the lower 16 bits, so REQUEST_EXTERNAL_STORAGE needs a check. The fragment must also be attached when the request is made, which it is inside a click handler. A test should grant the permission for the pending request and check that the fragment responds, for example by showing the bottom sheet. It should also check that a denial leaves the screen unchanged.